Tapping the rewarded-ad button repeatedly still starts several show attempts, because the "点击频繁" guard does not seem to count the current attempt. When a show fails immediately, the 8-second timeout can also still fire afterwards. Each tap should start at most one attempt, and each attempt should report its outcome once.

Today the reward show method rejects a tap with the "点击频繁，加载中，请重新尝试……" toast when the throttle check trips. But this path never stamps rewardt when it goes ahead, so the guard probably compares against a stale or unset time and lets quick repeat taps through. Next, the method sets zdcallbackfail, calls showRV3(), and only then posts the 8000 ms runnable. If showRV3 reports failure synchronously, the cancel it triggers runs before the timeout exists. The timeout is then queued anyway and can later report a second failure.

I will record rewardt = System.currentTimeMillis() right after the throttle check passes. I will also post the timeout before showRV3 rather than add special cancel handling after it, so the existing removeCallbacks path in the failure, success and onAdShow handlers simply works. The sibling HelperReward copies need the same reordering. A test should check that an immediate failure yields exactly one failure callback, and that a second tap within the throttle window is rejected.